Presenters use inconsistent names for the same BasePresenter setup. Most call attachView and read compositeSubscription, and at least one calls setViewAndModel. I want one consistent, shorter vocabulary across every presenter. That makes the base class easier to learn and keeps new presenters from copying divergent patterns.

Today SearchPresenter's constructor wires itself up with attachView(view, new SearchModel()). Its two search methods each push their RxSubscription into compositeSubscription so both can be unsubscribed together. The other presenters follow the same shape, except ServicePresenter, which uses setViewAndModel for the same job. That inconsistency is the real problem. The base class exposes setup under more than one name, and subclasses picked different ones. I'm settling on attach for the view/model hookup and subscriptions for the shared container. I'm not keeping the old names as aliases, because leaving both around would let the split come back.

This is a pure rename. Behaviour must stay identical: the same model instance is handed over, and every request still lands in the shared container for collective unsubscribe. BasePresenter itself has to change to match. Every subclass, including ones in other modules such as LocalFunSearchPresenter and ServicePresenter, needs updating too, and I still need to grep for any remaining callers. Comments that mention compositeSubscription should be reworded where I touch them. Any test should check that a presenter's subscriptions are still unsubscribed when it detaches.